The finish-stage world for book 12 still talks to entities and tweens in an older, inconsistent vocabulary. Entity data goes through bare get/put, tweens are built with single-letter calls like c, e, a and b, lists use collect and mapEach, and the scene's frames are set through addFrames. The other book worlds are moving to one shared set of names, so this file stands out, is hard to read, and will drift from the rest. It should use the same data, tween, list and frame calls as its siblings, with the round behaviour left as it is.

Right now this world stores and reads per-entity values in two styles. The gripper's starting bone Y goes in with put and comes out with get. House top layers get their height and direction through put. Yet the same code already uses getData for ViewState.FLAG and putData for ATTACHMENT. The tweens are worse. Some blocks use Tween.to(...).target(...).ease(...).start(...), while the belt, lift and lower tweens use Tween.c(...).e(...).a(...).b(...), which says nothing about what each step does. The tap task builds its top-layer list with collect and binds listeners with mapEach. The scene gets its animation frames through addFrames.

The fix is to use one set of names throughout. Book23, Book26 and Book33 are being moved the same way: each for bulk calls on an EntityList, map for projection, putData and getData for view state, setFrames for frames, and the readable tween chain. Keeping this file on the old names would leave it as the odd one out. So I am not adding an adapter layer that maps old names to new ones. I am renaming the calls in place. The behaviour of every call should stay exactly as it is. Only the names change.

A few spots need care. The gripper's initial Y is stored as a boxed Float and read back with a cast and floatValue at the start of each round, so the getData read must keep that cast. onCorrectAnswer reads VIEW_KEY_HOUSE_DIRECTION into a String and passes VIEW_KEY_HOUSE_HEIGHT straight to Integer.parseInt. That depends on getData inferring its return type from the call site, the way the old get did. I need to confirm the signature allows that, or these lines will not compile. The stored height is a String sliced from the comma-separated asset value, so parseInt still receives text. In the exit task, the ATTACHMENT null check decides whether the unpicked house's top layer still needs removing. The same key has to be read in both the check and the removeEntity call, or a picked house would try to remove a layer that is already gone.

The tween rewrites keep their numbers. The belt-in tween targets half the view height with duration getViewHeightPx() / BELT_LENGTH. The lift tween moves each answer up by that house's height. The lower tween moves the stack down by totalHeight over totalHeight / TWEEN_SCALE. All of them keep type 200 or 204 and Linear.INOUT. The exit tween keeps its completion callback as it is. Whether that callback name matches the tween API still needs a look.

Beyond this file, the same sweep runs over the other book worlds. Anything else in the project that still calls get/put on entities, the short tween methods, collect, mapEach or addFrames will need the same treatment before the old names can go. I will search for remaining callers rather than assume this file and its siblings are the last ones.

A test should pin down these behaviours:
- the gripper bone returns to its recorded Y at the start of every round, not the lowered value;
- a correct tap adds the parsed height for the chosen house number to totalHeight and lifts every answer entity by that amount;
- a wrong tap looks up the animation for the tapped side's direction;
- after the exit tween, both houses are removed, and the leftover top layer goes only when ATTACHMENT is still set;
- the scene entity ends up with the two frames built from the bg_base bone index.